The view-binding classes for this screen and its neighbours don't build against the project's real setup. They import R from an old app package, com.nf.ewallet, and take their view lookup and click-listener helpers from `binding.internal` / `binder.*` packages rather than from Butter Knife, which they already implement `Unbinder` from. Every binding class should use the project's own R and Butter Knife's helpers so the module compiles and behaves consistently.

MyFeeRateActivity_ViewBinding looks up `R.id.ab_right` once. It casts that view to the `rightTextView` TextView, keeps it in `rightView` for unbind, and attaches a listener whose `doClick` calls `target.onClick(v)`. It also binds `listView` as a `MyListView`. All of this goes through `ViewFinder` and `ViewClickListener` from `binding.internal`, and it uses `com.nf.ewallet.R`. The sibling bindings use the same helpers under `binder.util` and `binder.internal`, so the helper package isn't even consistent across files.

The fix is to point the imports at `com.company.project.R`, and at Butter Knife's `Utils` and `DebouncingOnClickListener`. Their method signatures are the same: findRequiredView, castView and findRequiredViewAsType take the same arguments, and `doClick` is the override. So only the class names change, and the binding logic and description strings stay put. One thing differs in behaviour. `DebouncingOnClickListener` probably drops rapid repeat clicks, and I need to confirm that's acceptable for the right-header action.

The same swap has to happen in the CompanyPos1/2 detail activities, CompanyPos1Fragment and any other bindings. I'll also check that every id used here, like `ab_right` and `listView`, exists in `com.company.project.R`. A test should inflate the layout, confirm both fields are bound, and check that a click on `ab_right` reaches `onClick`.